Calls to start an animation across the game pass bare numbers such as startAnimation(0, 3, 60), and screen switches assign raw screen numbers. Nobody can tell which fade or follow-up action is meant without digging into the animation code. The calls should say what they do by name, with no change in behaviour.

In the Teleport entity, a player who is on the ground and pressing down, or who is touching a ceiling, triggers g.animation.startAnimation(0, 3, 60) and stores the target entity's X_Position and Y_Position in X_Position2 and Y_Position2. The 0 selects the black fade-in/fade-out, and 3 is probably the action that moves the player once the screen is dark. The same kind of unexplained numbers appear throughout the menus and the level editor. I will give each one a named constant, such as FADE_IN_FADE_OUT_BLACK and ACTION_TELEPORT on Animation or SCREEN_LEVEL on GameView, and import Animation where it is needed.

A separate enum would be cleaner, but it would change the signatures of startAnimation and startChangeScreenAnimation and every switch that reads these values. Int constants keep every value the same. The risk is mismatched numbers, so every constant must equal the old literal. The two call families must not be mixed up: startChangeScreenAnimation takes GameView.SCREEN_* values, while startAnimation takes ACTION_* values. A test should check that teleporting still moves the player to the target position after the fade.